The network client type is being renamed from HttpServices to ImkaApi across the codebase. The wizard reset continuation still imports and declares the old HttpServices type. It needs to use the new name so it matches the view model's getHttpServices and still compiles.

Right now ResetContinuation imports api.HttpServices. It stores the result of this.viewModel.getHttpServices() in a local of that type, next to the authorizeApplication and nextStepRequest3 values it passes on. CdmWizardViewModel subclasses such as DiscountViewModel and SubscriptionViewModel are switching their field, constructor parameter and getHttpServices return type to ImkaApi. Once the old type is gone, this file stops compiling. AuthorizeContinuation is getting the same two-line change.

I'm keeping the local variable name httpServices and the getter name getHttpServices unchanged. Renaming those would touch many more call sites for no behavioural gain, and other files keep the same names. Only the import and the declared type change, so nothing about the reset flow itself changes. The check I'd rely on is a clean compile of the project, since this is a pure type rename. CdmWizardViewModel itself, and any other remaining HttpServices users, still need a look.